Each service task builds its endpoint URL from a full address written directly in its own code. The same service base is copied into many tasks, and one service already points at a different host. Endpoints should come from one shared place so that moving the backend, or switching environments, means editing it once rather than hunting through every task.

In AddPatientAppointmentTask, the run logic sets user ids on each appointment, attaches the appointment list to regData, and then builds a WebService<Appointment> from a literal URL ending in AddAppointments. The same pattern repeats in the other add tasks and the get tasks. The Firebase registration service even uses another host, which shows how these literals drift apart. The cause is plain duplication: there is no single source for endpoints.

I am moving every endpoint into a shared constants holder, AttributeSet.Params, and each task reads its named constant, here ADD_PATIENT_APPOINTMENTS. I prefer this to building URLs from a base string plus a path in every task, because that would still scatter the path pieces across files. The constant must hold exactly the old address, or requests will fail without an obvious error. A test should check that ADD_PATIENT_APPOINTMENTS resolves to the AddAppointments endpoint, and it is worth checking by eye that the other constants match the URLs they replace. Nothing else in this task changes.